The checkers request renderer still depends on the old client-side entry points: the `ClientEvent`/`Actions` event types, `App.client()`, `App.player` and `App.profile`. The other game request views (backgammon, brisca, poker, chinchon) are being moved onto one shared client access layer and one shared toolbar action set. Checkers needs the same move, so its create and cancel toolbar buttons and its request filtering keep working once the old entry points are retired. Behaviour should not change.

Today `onClientEvent` takes a `ClientEvent` and compares it against `Actions.create` and `Actions.cancel`. On create, it builds a `CheckRequest` through `CheckersPlayDialog` and subscribes through the checkers package's request factory using `App.client()`. A null request means the dialog was not accepted, so nothing is sent. On cancel, it unsubscribes that client. The filter compares player 0's id with `App.player`. It tests the confidence bit (1 << ordinal) against the request's confidence mask. It then tests the rank bit, derived from `App.profile`'s checkers rating, against the rank mask.

The other renderers in this move switch to `BoundAction`, compare against `ActionSet.friendAction` for create and `ActionSet.kickAction` for cancel, and reach the connection through `ClientMain.getClient()`. For identity they use `ClientMain.userData`, and for statistics `ClientMain.userTableData`. I'll follow that exact mapping rather than inventing a checkers-specific action pair, so the shared toolbar dispatches the same action objects to every game. The names `friendAction` and `kickAction` read oddly for "create" and "cancel", but they are what the shared set uses. The title lookup through `Resources.get(Strings.checkersTitle)` already matches the target style, so it stays.

The logic itself must stay identical. That means the null check on the dialog result, the creator short-circuit on index 0, both mask tests with their `== 0` rejection, and the use of the checkers `GameId` throughout. Whatever dispatches toolbar actions to `onClientEvent` probably needs checking to confirm it now passes `BoundAction` instances. Tests should cover three things. First, friendAction subscribes only when the dialog returns a request. Second, kickAction unsubscribes. Third, the filter always passes the user's own request and otherwise rejects a request when the user's confidence bit or rank bit is absent from the corresponding mask.